The home screen's slot grid mixes hardcoded pixel values with the layout constants. The section panel width is fixed at 240, the gap between slots is a literal 4, and the party button hover check uses a literal 32. When the slot size, spacing or box width is tuned, the panel, the grid and the hover areas drift apart. All three should follow the shared layout values so the layout stays consistent.

The render path draws the slot grid's background with drawSectionPanel at width 240, while the height already comes from BOX_HEIGHT. The slot loop steps each column and row by SLOT_SIZE + 4. The party button code computes hover with btnX + 32 and btnY + 32, and places each button with a literal 36 step. Each number happens to match the current constants. Once BOX_WIDTH, SLOT_SIZE or the gap changes, the panel no longer frames the grid, slots overlap or spread apart, and hover areas no longer line up with what is drawn. I will use BOX_WIDTH for the panel, SLOT_PADDING for the step, and SLOT_SIZE for the hover bounds, defining BOX_WIDTH and SLOT_PADDING alongside SLOT_SIZE if they don't exist yet. I also need to check that their values keep today's layout.

The party button grid still steps by a literal 36, and its comment says "32px slot + 4px gap". That spacing has the same coupling and probably should become SLOT_SIZE + SLOT_PADDING as well. I'll check whether that grid is meant to share the box slot sizing before changing it. Any click handling that repeats the slot math with literals needs the same look, so clicks and hovers stay consistent. A test should confirm that slot positions, panel width and hover rectangles come out the same for the current constant values, and that they follow the constants when the values change.